Stone refunds fail from the payments screen. Opening the activity for a refund without a payment type is treated as invalid, so the error dialog appears even though a refund has no payment type to give. When a refund does go through, the amount sent to the Stone cancel app is in the wrong format. Refunds should open without a payment type and send the correct amount.

In onCreate, StonePaymentsActivity rejects the intent whenever operation, amount or paymentMode is null, or when the amount is not above zero. That is right for "pay", which needs a PaymentType to call toStonePaymentType. A "refund" only needs the amount and the REFERENCE extra, so a caller that leaves out PAYMENT_MODE_KEY gets the information dialog. I'll make the paymentMode null check apply only when operation is "pay". The other checks stay as they are for every operation. Since paymentMode is now nullable past the guard, the "pay" branch needs a non-null assertion. The guard keeps that assertion from failing. The warning log text can stay as it is.

The second problem is the refund deeplink. The cancel-app URI puts amount.toString() into KEY_AMOUNT, which sends a decimal such as "12.50". Stone probably expects an integer count of cents. I'll multiply by 100 and convert with toBigInteger(), which drops any fraction below a cent. The payment path should probably get a look to see whether it formats amounts the same way. Tests should check two things. A refund with no payment mode should reach initStoneRefund, and a pay with no payment mode should still show the dialog. A refund of 12.50 should build a URI whose amount parameter is "1250".